The news article detail screen has no test showing that the share panel's text-size option takes effect. A reader who opens the share panel, picks text size and chooses the big size should see the article text enlarge, and that choice should be kept for later articles. Without a test, this can break silently. Add a test that checks both the page zoom and the saved setting.

The existing NewsDetailTemplateActivityTest opens articles through openArticle with DetailTestSupport.feedItem and checks comments and the web page. The share button and the text-size path are not covered. The flow I want to pin down goes like this. Clicking btn_bottom_share opens a dialog. Inside it, change_text_size opens a second dialog or panel. Tapping tv_text_size_big there should save the zoom through ConfigKeep and apply it to the webView_text WebView. I expect the big size to map to 115. I still need to confirm that value in the dialog code before I fix it in the assertion.

I use ShadowDialog.getLatestDialog() to reach each view in turn. The text-size view is probably a fresh dialog, and taking the latest one after each click handles that, rather than holding on to the first dialog. The test asserts two things: ConfigKeep.getTextZoom(100) returns 115, and the WebView settings report a text zoom of 115. Checking only the stored preference would miss a page that never gets zoomed. Checking only the WebView would miss the setting not being kept. The stored zoom may carry over into other tests, so setup should probably reset it. I need to check whether TestTJBase.setUp already clears it.